The data binding classes don't compile. Their static inflate and bind helpers call DataBindingUtil methods whose names mangle the class name into the call, such as getDefaultItemUnregisteredSalesBindingomponent. No such methods exist. Every binding class needs these helpers to resolve to the real default-component lookup so the project builds again and layouts can be inflated and bound.

In ItemUnregisteredSalesBinding, three convenience methods delegate to the overloads that take a component: the three-argument inflate, the one-argument inflate, and bind(View). The component they pass comes from DataBindingUtil.getDefaultItemUnregisteredSalesBindingomponent(). The name reads as if "getDefaultComponent" had the "C" swapped for the class name. I'm not aware of such a method on DataBindingUtil, so I take the intended call to be getDefaultComponent(). I'll confirm that against the library version in use. The same mangling shows up in ItemMenuBinding, ItemTextBinding, FragmentChatBinding, ActivityMainBinding, ActivityIntroBinding, FragmentSalesBinding, ItemViewpagerBinding, DialogAlertBaseBinding and probably more.

The fix is to point every call back at getDefaultComponent(). Adding per-class methods to DataBindingUtil would just hide the error. Each binding class has exactly these three call sites, so I'll go through all of them and leave the deprecated overloads alone. A search for "Bindingomponent" afterwards should come back empty. A clean compile plus a simple inflate-and-bind of one layout is enough to pin this down.